The home adapter that builds the seven-section accompany list hard-codes the view-type numbers 0 to 6 in both onCreateViewHolder and onBindViewHolder, even though the class already has named RV_ constants for them. It also spells out raw API paths inline, such as the banner, weekly-new video and "Yun index" endpoints, and other adapters and fragments repeat the same strings. I want the type checks to use the named constants and the endpoint paths to come from one shared place, so a type or endpoint can change in one spot without silently breaking casts or requests.

Right now onCreateViewHolder and onBindViewHolder in AccompanyAllRecyclerView each compare the view type against literal integers 0 through 6. A comment spells out that those numbers line up with the RV_ constants, and getItemViewType's doc says the numbers in both methods have to stay in step with its position-to-type mapping or the casts fail. So the coupling exists and matters, but it is enforced only by a comment. Each holder's setData also calls requestPostAll with a literal path string: "api.php?g=api&c=App&a=homeTopBanner" for the banner, "api.php?g=api&c=Group&a=apiVideoIndex" in two holders, and "api.php?g=api&c=Yun&a=index" in two more.

The integer problem is simple. The RV_ constants are already there, so the fix is to compare against RV_BANNER, RV_WELFARE, RV_SORT_ALL, RV_HANDOUTS_NOTICE, RV_PARENTS_SCHOOL, RV_ZHA_PREFECTURE and RV_PRACTICE_THINK in both branches. That leaves one source of truth for the numbers. The comments that explain the mapping by number should go, and the fall-through comment plus the getItemViewType doc should speak of the constants or types instead of "0 to 6". I'm not changing the null-parent inflation here. Its comment about unapplied root layout_ attributes still describes the behaviour accurately.

For the paths I want one shared holder of URL constants, and the okgo package is where the networking helpers live, so I'll reference UrlConstant from there. In this adapter the banner request takes UrlConstant.HOMETOPBANNER, both apiVideoIndex calls take UrlConstant.APIVIDEOINDEX, and both Yun index calls take UrlConstant.PARENTSSCHOOL. Two holders hit the same index endpoint, probably the parents-school and Zha prefecture rows, so they should share one constant rather than get two names for one path. I could keep private string fields in each adapter, but the same strings also show up in other classes, and only a project-wide class removes the duplication.

Other call sites have to follow. MineSubscrideForFragment builds group_order_list with new_key appended, MineAllRecyclerView builds myindex with new_key, and PlayAllRecyclerView builds groupCourseDetail with group_id and calls history_recording. For the concatenating call sites, the constants have to carry the trailing query key, for example ending in "&new_key=" or "&group_id=", so the appended value still lands as the parameter. In PlayAllRecyclerView, RV_VIDEO_PLAY is currently used as a list index into videolistNew, and that should go back to a plain 0 because it is an index, not a view type. MineAllRecyclerView's banner also passes bare 1 and 6 to setBannerStyle and setIndicatorGravity, and those should use the matching BannerConfig constants while I'm there.

The main risk is a constant whose value differs by even one character from the string it replaces. That would change which endpoint gets hit without any compile error. Each constant value needs to be checked against the old literal, including casing such as homeTopBanner and apiVideoIndex, and the ampersand-separated parameters. I should also confirm that the RV_ constants really hold 0 through 6 in the order getItemViewType returns them. If they don't, swapping them in would reorder the sections.

A test should pin down that each position's view type produces the expected holder class, so a mismatch between getItemViewType and the create/bind branches surfaces as a failure instead of a ClassCastException at runtime. A second check should assert that each UrlConstant value equals the exact path previously in use, and that the concatenated forms still produce the same full URL for a sample key or group id.